SectionRestartLambda stores its composable slot under the name onDrawCalendar. invoke reads that field into a local called content, and the lambda is not calendar-specific. The misleading name makes the class harder to read and reuse. The field and the constructor parameter should be named for what they hold, the section's content.

SectionRestartLambda is a Function2 that captures a Modifier, a ComposableLambda, a changed mask and a kind. The lambda is stored in the field $onDrawCalendar and taken through a constructor parameter named onDrawCalendar. Yet invoke immediately copies it into a local named content, next to modifier. The class is a generic section restart wrapper, so the calendar wording is a leftover name that misdescribes the slot and clashes with how invoke treats it.

I'll rename the field to $content and the parameter to content, so the field mirrors the existing $modifier and $$changed style, and invoke reads this.$content. I'm renaming rather than just commenting because the name is the only thing wrong here. The behaviour, the constructor signature's types and order, and the assignment order all stay the same. Any code elsewhere that reads $onDrawCalendar directly would break, so I still need to search the project for it. Callers passing positional arguments are unaffected. A test only needs to confirm that the section still renders its content through invoke.